The test code carries clutter that makes it harder to read than it needs to be. One wallpaper-service test builds its expected renderer call sequence in stages, with a separate preferences list, an ArrayList copy and several addAll calls. A settings test helper returns a dialog that no caller uses, and an import is left unused. The tests should state the expected call order directly, with no leftover code.

In LiveWallpaperServiceTest, after the surface is created, resized to 1080 by 1920 and made visible, the test builds a `preferences` list of the seven setPreferences* strings. It then starts an ArrayList from the setSurface and setSurfaceSize entries, appends the preferences, appends setSurfaceAndSurfaceSize and setUnpaused, and compares the result to renderer(). Nothing else uses `preferences` or `expected`. So I can write one Arrays.asList literal inside assertEquals that holds the full sequence in order. That makes the expected call order readable in one place, and the test checks exactly the same thing. I need to keep every string and its position as it is, including "-10" on the landscape line. Whether the List and ArrayList imports become unused in this file still needs a look.

In SettingsActivityTest, reset(boolean) returns the AlertDialog, but its callers probably ignore the return value, so I can make it void and drop the return. The java.util.List import there is unused and goes too. Both test classes should still pass unchanged, since none of the assertions change.